When entering a chatroom, the login extension provider gets its two arguments in the wrong order. It receives the account where the room ID belongs and the room ID where the account belongs. This happens for every auth type. Apps that build extensions per room or per account get wrong values. The provider should receive (roomId, account), the same order the token provider already uses.

In ChatroomLoginStateMachine, the default, dynamic-token and third-party branches all call getLoginExtension(loginInfo.getAccount(), loginInfo.getRoomId()). The third-party test's token provider lambda treats its arguments as (roomId, account), so the extension provider is clearly meant to follow the same order. Any app that reads the first parameter as the room gets the account name instead. Swapping the parameter names on the interface would only hide the mistake. The fix is to pass getRoomId() first and getAccount() second at all three call sites. The null-extension failure path in the third-party branch stays as it is.

The existing third-party test in V2ChatroomCoreTest only checks the token provider. I am extending it to also register withLoginExtensionProvider and record what that provider receives. The recorded list must be "1001", "alice" from the token provider, then "1001", "alice" from the extension provider. That pins down both the argument order and that the token is requested before the extension. The test name should now cover both providers.